Null and equality checks across the app's screens go through several different helpers: one small utility class in the app-list fragments, an unclearly named class in the page-count updater and the permission search filter, and yet another in the settings screen. They all do the same job, but readers have to look up each one to know what it does. The code should use the Kotlin runtime's own standard null-check and equality helpers everywhere. Every check should fire in exactly the same places and compare exactly the same values, so that no screen changes behaviour.

In this fragment every guard goes through app.util.Checks. The constructor and onCreateView call checkNotNullParameter on installedList and inflater. The adapter, the context from getContext(), and the activity from getActivity() are asserted with checkNotNull before use. onItemClick checks view and updatedList, then loops over the list and uses Checks.areEqual to compare each item's packageName with view.getTag(). AppGridFragment uses the same helper. PageCountUpdater and SearchFilter use q6.t with its methods n and j, and SettingsActivity uses core.NullChecks.requireNonNull. Those are three names for one idea, and q6.t in particular gives a reader no hint of what it does.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. The project already depends on the Kotlin runtime, since SearchFilter imports kotlin.Unit, kotlin.jvm.internal.Lambda and StringsKt. So I point every call site at Intrinsics and drop the app.util.Checks import here. I could instead keep Checks and move the other files onto it, but that keeps a project-specific wrapper around something the runtime already has, under a name the other files never used. Plain Objects.requireNonNull would lose the parameter-name messages that checkNotNullParameter carries, such as "installedList" and "inflater". Those names stay exactly as they are.

The swap is only worth making if the semantics match, and that still needs a look at the Checks sources. checkNotNull and checkNotNullParameter should both throw on null. I need to confirm that Checks throws the same exception type, because a caller that catches a specific type would otherwise behave differently. I also expect Intrinsics.checkNotNullParameter to throw NullPointerException, but it is worth checking what the bundled Kotlin version does.

areEqual matters most, because it decides which row a click acts on. Intrinsics.areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. A null packageName therefore matches a view whose tag is also null. I have to confirm that Checks.areEqual treats null the same way, or clicks on rows with a missing tag could land on a different index. The loop keeps its current logic. It walks every index, keeps the last match, and falls back to 0 when nothing matches. The permission branch is unchanged as well: extractItem(i) runs only when checkSelfPermission returns 0, and otherwise the permission is requested with request code 0.

Beyond this file, the same substitution runs through AppGridFragment, PageCountUpdater (this$0 and loadingText), SearchFilter (strings, viewPager, permission, selectedItem, appAdapter) and the requireNonNull calls in SettingsActivity. Once every call site has moved, Checks, q6.t and core.NullChecks may have no callers left. I should search the project before deciding whether to delete them, because other files probably still use them. Import ordering matters as well: the kotlin import goes in its own block after the java.util imports.

A test should pin down three things. First, constructing the fragment with a null installedList still throws, and the message still names "installedList". Second, onItemClick on a list where two items share the clicked tag acts on the later index, and a list with no matching tag acts on index 0. Third, a null tag compared against a null packageName still counts as a match. Similar null-argument tests for SearchFilter's strings parameter and for the page-count runnable would show that those paths fail exactly where they did before.